The route map cannot redraw by itself: when its own state changes, it is only refreshed if its caller is rebuilt. It should restart on its own with the same stops, start point, distance, modifier and callbacks. The "Log visit" and "Open" buttons on the selected-stop card must still pass that stop to the right callback, the same way the route timeline's buttons do.

Today `RouteMap` reads the context and the theme colours, opens a group with `composer.X(-1751093604)`, draws the map and, if a stop is selected, a card with "Log visit" and "Open" buttons. Each button's handler is an inline lambda that calls `onLogVisit.e(selected)` or `onOpenAgency.e(selected)`. The function never opens a restart scope, and it never gives the composer a way to call it again, so only its parent can refresh it. I will open a restart group at the top with `composer.Z(-1751093603)`. At the end I will take the scope from `composer.u()` and set its `d` to a `LeadListContent` that holds every argument, so the runtime can probably re-run `RouteMap` by itself.

For the buttons I will use the shared `VisitClickAction` with index 0 for log and 1 for open, not lambdas. The route timeline builds its stop-card and "Log visit" handlers the same way, so both screens share one kind of handler. The restart holder casts `stops` to `ArrayList` and `modifier` to `d0.n_2`. I still need to check that every caller passes those concrete types, or the cast fails at the end of composition. A test should select a stop, press each button, and check that the right callback gets that stop. It should also confirm that a restart redraws the map with the same inputs.